Several test classes spell out fully qualified names inline, such as android.widget.TextView and com.torrator.xiaoyj.StartSupport, instead of importing them. This is noisy and inconsistent with the imports already at the top of each file. The tests should use ordinary imports and simple names so they are easier to read. Their behaviour must stay exactly the same.

In AccountIdCardTest, the card-listing test casts the row's name view with an inline android.widget.TextView. The OCR-failure test calls com.torrator.xiaoyj.StartSupport.grantPermissions() by its full path, even though the file already imports other classes from com.torrator.xiaoyj, such as R. The same habit shows up in the service, share, coupon and personal-data tests: inline View, EditText, ListView, PopupWindow, RecyclerView, Intent, AppUtil and MeEndpoints references. This is a readability cleanup, not a fix. Nothing in the behaviour is wrong.

I'll add imports for TextView and StartSupport and switch the two usages to simple names. I'm choosing imports over keeping the qualified names because the files already import sibling classes, such as RecyclerView and View in this file, so consistency points that way. I need to check for clashes. Probably no other class named TextView or StartSupport is imported in these files, but I'll confirm that before relying on the short name. No test changes its assertions. The existing suite should compile and pass unchanged, and that is the only check this needs.